The smart-transfer card-to-card confirm fragment no longer resolves its imports. It still takes layout, navigation-id and string resources as aliases of the R class, and pulls BaseFragment and FragmentEmptyComposeBinding from packages that no longer match the project. It should compile against where these types live now, with no change in behaviour.

Today SmartTransferCardToCardConfirmFragment aliases R.layout, R.id and R.string as LayoutIds, NavDestinationIds and StringRes. It imports BaseFragment from com.evridor.wepod.view.base and FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The project now reaches those three resource holders directly as com.evridor.wepod.LayoutIds, NavDestinationIds and StringRes. I keep the same simple names, so the class body compiles untouched and I only repoint the imports. Rewriting every reference back to R.layout.* instead would touch far more lines for no gain.

For BaseFragment and the binding class I import from y7 and k7. Those package names are unclear, so I still need to check that the generated FragmentEmptyComposeBinding there matches the layout the fragment inflates. The sibling fragments being updated alongside import the binding from several different packages (k7, databinding, binding), so whether one binding class or several is meant still needs a look. A compile of this module, plus opening the confirm screen, should show the binding still inflates and navigation still reaches the same destinations.